When the polling service is destroyed, its background thread keeps running until its current sleep ends. Because the stop flag is a plain field, it may not see the stop at all. The polling thread should wind down promptly once the service goes away.

Right now the worker thread loops through a sleep, a call to net_msg, and then a check of index==1. onDestroy only sets index to 1. Because index is an ordinary int shared between the main thread and the worker, nothing guarantees the worker ever sees the write, so the loop can in principle run on. Even when it does see it, the thread finishes the whole sleep before it notices. I'll make index volatile so the write is visible, and have onDestroy call thread.interrupt() so the sleep ends straight away.

The existing catch around the sleep already swallows InterruptedException with printStackTrace, so the loop falls through to net_msg and then hits the flag check and breaks. One more poll still goes out after destroy, now immediately rather than after the sleep, and I'll update the comment to say so. If the interrupt arrives during net_msg instead, the flag check right after it still ends the loop. I still need to check where thread is assigned, so that it can't be null when onDestroy runs. A test should destroy the service and confirm the thread terminates without waiting out the sleep.